The presenters are still on the old BasePresenter helper names: the error-context field, the generic error dialog call and the progress show/hide pair. Now that the base presenter and dialog utilities offer clearer names for these roles, DrabeNorSaver and its sibling presenters should move over. This keeps them consistent and lets the old names be dropped.

Right now DrabeNorSaver builds ValidationException with errorContext when the add response has no data or no id. When it catches a failure it reports it through DialogUtils.showDialog with the error title. It wraps the addDrabeNor call in showProgress, with hideProgress in both onFailure and onSuccess. The shared BasePresenter and DialogUtils now probably expose resources, showError and showLoading/hideLoading for the same jobs, so I switch to those. I use showError rather than keeping the generic showDialog because the call site is plainly an error report. I leave the control flow alone: both callback paths must still hide the indicator before notifying the listener, and the listener still gets an ErrorResult on any exception.

The same rename has to land in DrabeNorSaveWithFlag, DrabeNorLister, DrabeNorFetcher and PaymentCategoryLoader, plus probably other presenters, so nothing still calls the old names. A test should pin down three things: a null id still yields an error dialog and an ErrorResult, loading is hidden on failure, and loading is hidden on success.